Several spots in BaseIceActivity, and in related activities, create a local variable only to use it once on the next line: the restart Intent, the scroll listener, the room-key check task. These throwaway names clutter short methods and add nothing. The wanted outcome is a tidier, more readable file with exactly the same runtime behaviour: same activities started, same listener wired, same executor used.

BaseIceActivity has three places where a short-lived local is made and used once. In the GC-recovery path of onCreate it builds an Intent for IceApplication and then calls startActivity with it. After setupViews, on phones where both scrollView and scrollChild are set, it builds a MainActivityScrollListener and passes it to setScrollViewListener. When pendingRoomCheck is set and the device is not a tablet, it builds a RoomKeyCheckTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. None of these locals is read again. I am folding each construction into the call that uses it. The order of side effects stays the same: clearBackStack comes before startActivity, finish comes after it, and pendingRoomCheck is still cleared before the task starts.

I am keeping the explanatory comments where they are, since they describe the conditions and not the variable. The same cleanup fits IceApplication, which creates a StartupTask it uses once, and MapIceActivity, which uses DirectionsFetchTask, GeocodeMarkersTask and a Thread the same way. Along with that I am giving clearer names to opaque locals like a, i1 and dd. This is a refactor only, so no new test is needed. The existing behaviour worth keeping pinned is that a GC'd restart still launches IceApplication and finishes, and that phones still get the scroll listener while tablets skip it.